Every screen that reads from the EzyTrak shared-preferences wrapper has to cast the result by hand: to LoginModel for the login model, boolean for the CNA print flag, String for the GST and location values. These casts are noisy, repeated everywhere, and easy to get wrong. Callers should get correctly typed values straight from the wrapper, with no visible change in behaviour or defaults.

Right now getValue on the wrapper returned by EzyTrakSharedPreferences.getSharedPreferencesWrapper apparently hands back an untyped value. So DeliveryActivity casts "Login_Model_Prefs" to LoginModel and "IsCNAPrint" to boolean, and it casts "GSTRegNumber" and "GSTRegAddress" to String. The same pattern repeats in the CourierRecords activities, RunSheetBluetoothScanner and DeliveryToOtherDestination. I am making the wrapper's getValue generic, both the one-argument form and the form with a default, so the type comes from the assignment target and every call site can drop its cast. I prefer this to adding a typed getter per key or per type, because the call sites already pass the key and default in one uniform shape.

A type mismatch still fails at runtime, as a ClassCastException at the assignment instead of at an explicit cast. For the boolean flag, the default false is boxed and then unboxed into mIsCNAPrint. With a null default, as for the GST keys, the type has to come from the String target. A test should check that a stored LoginModel reads back, that IsCNAPrint is false when absent, that the GST values are null when never stored, and that the location values fall back to "0".